The navigation code that opens the image code screen and the create-journey flow writes its argument keys as hand-typed strings. Those keys have to match what the receiving fragments read, and today only comments keep them in step. A typo or rename on either side quietly drops the journey reference or the forced document refresh. The keys should come from one shared definition per destination.

In ActivationNavigationMapping, navigateDoneToCode puts the passar reference into a Bundle under the literal "JRN". A doc comment says this must match ImageCodeFragment.ARG_JRN, and ImageCodeFragment has a matching comment pointing back. Those comments are the only link between the two sides. The create-journey navigation does the same thing, building bundleOf("ARG_FORCE_DOCUMENTS_REFRESH" to true) from a bare string. If either fragment renames its key, the compiler says nothing and the argument simply disappears at runtime. I could keep the literals and add a lint check or a test for each pair, but the receivers already own the names. Referring to ImageCodeFragment.ARG_JRN and CreateJourneyFragment.ARG_FORCE_DOCUMENTS_REFRESH directly makes the compiler enforce the contract, and both mirrored comments can then go.

For CreateJourneyFragment I still need to confirm that the constant exists with exactly the value the fragment reads. If it doesn't, it has to be declared there. Importing the fragment classes into the mapping adds a compile-time dependency from navigation to those features. Constants are inlined, so I expect that to be acceptable.

A test should check three things. The bundle from navigateDoneToCode carries the reference under ImageCodeFragment.ARG_JRN. The create-journey call passes true under CreateJourneyFragment.ARG_FORCE_DOCUMENTS_REFRESH. Each fragment reads those same keys.